The chat "pick a member" list has three problems. Rows never get the member's name, so recycled rows can show another member's name or none. The first-letter header shows lowercase letters when a first name starts lowercase. And search can wrongly treat a filter as empty, invalidating the list even though matches exist. Rows should show full names, uppercase headers and correct search results.

In getView the adapter sets memberDesignation to the city/state text, but nothing I can find in the row binding sets memberName. Recycled views probably keep a name from an earlier row. I'll set it from getMemberFirstName plus a space plus getMemberLastName, trimmed so that a missing last name leaves no trailing space. The header for position < 1 takes charAt(0) of the first name as is. Calling toUpperCase before charAt gives a consistent capital. An empty or null name still falls into the existing catch, which clears the letter.

In publishResults, a zero count calls the invalidate branch. The filtering seems to post the member lookup to the UI thread, so the count set in performFiltering is probably stale by publish time. When both results and constraint are non-null, I'll re-read membersList.getNumberOfMembersInList() there and not restructure performFiltering. Tests should check that a row shows "First Last", or just "First" with no trailing space, and that a lowercase name gets an uppercase header. They should also check that a query with matches refreshes the list and does not invalidate it.